The meal comment thread's navigation effect still uses the old shared navigation helper object and the old global destination name for opening connection details. It also clears a view-model field that no longer matches the thread screen's state. The other meal event handlers now use the nav-controller extensions and the friend-details action, and this effect should match them. Opening the subscription listing and connection details must keep working, and the handled event must still be cleared afterwards.

Right now MealCommentNavigationEffect takes the fragment's nav controller and passes it into the static NavigationHelpers.navigateSafelyById and NavigationHelpers.navigateSafely. For ShowConnectionDetails it builds the destination with GlobalNavDirections.connectionDetails. When it is done it clears fragment.viewModel.pendingEvent. The surrounding handlers (MealDetailEventHandler and handleMealCommentEvent) already call findNavController().navigateSafely and navigateSafelyById from app.reminder as extension functions, and MealDetailEventHandler builds the friend-details route with GlobalNavDirections.actionFriendDetails(friendListItem, FriendVisibilityIndex.Path). I want this file to follow the same pattern. I could keep a NavigationHelpers wrapper, but that would leave two ways of doing one thing.

The content composable now reads the event from threadState.value and says this effect clears screenState. So the reset has to target screenState, and the comment above the function should say so too. I should check that screenState is nullable, because that reset relies on it. ShowAction is still matched by equality, and any other event still falls through to the reset. The reset still runs only after navigation returns, and it runs in every case.

A test should pin down three things. ShowAction goes to R.id.action_global_subscriptionListingFragment. ShowConnectionDetails goes to friend details with the Path index. screenState is null afterwards, including for events that are not handled.